The user retrieval and confirmation commands still cast the result of userDTO.getUserActivationRecord() to UserActivationRecordDTO, even though the accessor probably returns that type now. Remove the redundant casts so the call sites read cleanly and depend on the accessor's declared type.

In RequestUserRetrievalCommand, the activation record is fetched from userDTO and explicitly cast to UserActivationRecordDTO twice. The first cast is when it is assigned to the local activationRecord. The second is when it is passed to userDAO.update. ConfirmUserRetrievalCommand and UserCreationConfirmationCommand do the same cast on assignment. These casts were presumably needed when getUserActivationRecord returned a more general type. If the accessor now declares UserActivationRecordDTO, they are noise, and they hide type mismatches that the compiler should report. I still need to confirm that the declared return type really is UserActivationRecordDTO, or these lines will not compile.

The fix is to drop each cast. In the update call I keep calling the accessor rather than switching to the local variable. That way the change stays purely syntactic and does not alter what gets passed. Behaviour does not change, including the state checks and the retrieval_confirmation_pending transition. A build is the main check, and the existing retrieval and confirmation flow tests should still pass.